The home screen's banner delegate no longer builds against the current models. It still uses old names for the warning-prompt copy field that carries the pending positions' settings keys and for the banner state's notification-permission and credits inputs. It reads the LPOA review-visibility check as a property, not as a call. It also carries a compiler-internal Compose stability annotation in source. The delegate should compile again and keep its behaviour exactly: the same banner enrichment per prompt type, and the same set of brokers with missing approvals, including dismissed review banners.

Right now `BannerDelegateImpl` combines its inputs and, for each warning prompt, copies in the list of `autoPilotSettingsKey` values from `groupC.positionToApprove`. The key it reads matches the prompt type: `POSITIONS_TO_REVIEW`, `POSITIONS_TO_REAPPROVE` or `TRADES_QUEUED_WHILE_CLOSED`. Every other type passes through unchanged. It then builds the banner state from portfolios, enabled institutions, notification permission and credits. Last, it collects broker names from `WarningPromptStyle.PositionsReview` banners whose LPOA status does not explicitly hide the review. The logic is fine. The problem is that the call sites use names the models probably no longer have. The copy target is `positionIds`, the state arguments are `isNotificationPermissionGranted` and `currentCredits`, and `isPositionToReviewVisible` is read as a property. So the file fails to compile.

The fix is to rename at the call sites, not to add adapters or aliases in the models. The copy parameter becomes `autopilotSettingsKey`. The state arguments become `notificationPermission` and `credits`. `isPositionToReviewVisible()` is called as a function. I'm keeping the `?.` chain and the `!= false` comparison as they are. A null `lpoaStatus` therefore still counts as visible, and only an explicit false drops the broker. The mapping still yields null when `positionToApprove` has no entry for the type, as the existing comment says. I'm also dropping `@StabilityInferred` and its import. It is an internal annotation that the Compose compiler emits, it has no business in hand-written source, and this class is not a composable state holder anyway.

These renames are only safe if the field and parameter types line up. The new copy field has to accept a nullable list of whatever `autoPilotSettingsKey` returns. `notificationPermission` and `credits` have to take the same types as `groupC.notificationPermission` and `groupC.credits`. I still need to check those declarations. The other screens being reworked alongside this, the home and portfolio-detail view models and the referral attribution flow, probably need matching fixes of their own before the module builds.

A test should pin the behaviour that has to survive the rename. Each of the three prompt types should get exactly its own type's keys. A prompt type with no entry in `positionToApprove` should end up with a null field. Unrelated prompt types should come through unchanged. Permission and credits should reach the state intact. For the broker set, a review banner with a null LPOA status or a visible one should add its broker, a non-visible one should not, and a dismissed review banner should still count.